On the urgent notice list, the search bar can be configured again after the screen is up, for example with search switched on and no text given. When that happens, the bar should come back with an empty search text. Today that case does not reliably give an empty string. Screens that rebuild their search bar should start from a clean, empty query.

The search bar on UrgentNoticeListActivity (R.id.notice_id_search) is a YmBasiclibSearchBar that is set up through its builder. The case I care about is calling builder(screen).enableSearch().build() a second time on a bar that is already built, without giving any text. getSearchText() should then return "" and not something left over from the first build. It should also not return a null or placeholder value, and the rebuild should not fail. My guess is that build() treats the missing text badly or keeps parts of the earlier setup, but I still need to check the builder and build() in the widget to find the actual cause. I will fix it in the widget itself, not in this one screen, because other screens use the same builder.

The test starts the real screen through CampusScreens and finds the bar by its id. It rebuilds the bar with only enableSearch(), then asserts that getSearchText() equals the empty string. That pins down the result of a rebuild with no text. I add the import for YmBasiclibSearchBar to the existing UrgentNoticeTest.